The test helper that signs in always logs in as seed user 111. Friend-circle visibility (仅自己可见, 仅好友可见) has to be checked from other accounts, such as a mutual friend and a stranger. Tests therefore need to sign in as any seed user, while existing callers keep defaulting to 111.

Right now `Social.signIn()` resets `F.UserId` and `F.mSUser`, builds an Activity, calls `F.loGin` with "111" and "123", and waits until both ids equal "111" and the "verify" preference is non-empty. The new friend-circle test posts as 111 with visibility chosen in FraQuanXianSet. Then it looks at the circle and 111's profile as 111, 222 and 444. That needs the same sign-in flow for a different id. The seed users probably all share password 123.

I keep the no-arg `signIn()` so existing callers don't change, and make it delegate to a new `signIn(String id)`. That avoids duplicating the reset-and-wait logic. The wait condition must check `id` for both `F.UserId` and `F.mSUser.id`. Otherwise a stale session from the previous user could satisfy it. The token check still guards the real login, and since "verify" probably holds 111's token from the earlier sign-in, it may need a look too. The test should show that each user sees only the entries their relation to 111 permits.